In the favorite rings list, the "play all" button vanishes once a refresh returns no results and never comes back, even after later loads return rings again. Users then can't play their favorites in one go. The button should reappear whenever the list has items.

The observer on the favorite ring list result handles two branches. When the list is empty, it inflates CommonEmptyLayoutBinding as the adapter's empty view and sets mDataBinding.tvPlayAll to GONE. When the list is non-empty, it removes the empty view, calls setData and finishes the refresh. Nothing in that branch touches tvPlayAll. So after one empty result the button stays hidden for the rest of the fragment's life, and the comment above the branch even says so. The fix is to set tvPlayAll to VISIBLE in the non-empty branch, next to removeEmptyView, and to update the comment so it no longer describes the old gap.

I'm keeping visibility tied to each result rather than to some separate state, since the result is what decides it. A test should go empty, then non-empty, and check that the button is visible. It should also check that an initial non-empty load leaves it visible.